DeviceProvider_Factory is written against types with unclear names, w7.d_2 and w8.a_2, so its role as a Dagger factory is hard to read. It should use Dagger's Factory and javax.inject Provider, matching the other factories, with no change in behaviour.

DeviceProvider_Factory currently implements d_2<DeviceProvider> and keeps an a_2<Context>. Each get() passes contextProvider.get() to newInstance, so it builds a new DeviceProvider every time and caches nothing. The static create(...) only wraps the provider it is given. The logic is fine. The problem is that d_2 and a_2 are unclear names that hide the fact that this is a plain Dagger factory. The sibling factories in this package and in app.di2 are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow them rather than keep its own aliases.

I will change only the imports, the implemented interface, the field type, and the parameter types of the constructor and create. get(), newInstance and the class comment stay as they are. Whatever builds this factory probably hands create a provider of the old a_2 type. That code still needs a look so it passes a javax.inject Provider instead. A test should check two things: each get() returns a fresh DeviceProvider built from the Context the provider supplies at that moment, and create(...) returns a working factory.